The user-info screen's fragment is hard to read. Its request-building code uses one-letter and unclear local names. The Glide request options are held in a variable whose name says nothing. There are stray extra braces around a single call in onResume, and a return statement that does nothing at the end of the error branch. Please tidy this code so the next person can follow it quickly. Behaviour must not change: the request parameters, the signature, the image loading and the toast on errors should all work exactly as they do today. The same tidy-up is under way in the neighbouring fragments and adapters.

Today getuserinfo builds a TreeMap called m that holds createTime and a second TreeMap called Tparms. It runs GlobalParams.encrypt(Tparms, m) and serialises Tparms with a throwaway Gson local. It then puts "sign" = MD5(Timestamp + json) into m and sends m through ApiManager.getService().get. On a "0" response it loads info.getLogo() with a RequestOptions named to, which sets ct_13 as the error image and DiskCacheStrategy.ALL. None of this is wrong. The names m and to just make the reader stop and work them out. The braces around getuserinfo() in onResume and the trailing return in the toast branch add nothing either.

I'll rename m to params and to to options, and inline the Gson into new Gson().toJson(Tparms). I'll use the diamond operator on both TreeMap constructions so they are no longer raw types. I'll leave Tparms as it is. I'll also keep the existing comments and update only the ones that refer to m, so they still describe the sign rule correctly. Renaming and inlining are the only tools here. Moving the signing into a shared helper is tempting, because Tuigfragment and Shichangframent repeat the same pattern, but that is a bigger step and would spread risk across screens.

The ordering is the one edge case that matters. "sign" must still go into params only after encrypt has run and the JSON has been built, so sign is never part of its own input. The TreeMap key order must stay as it is, so the JSON stays repeatable. The return sits at the very end of the else branch, and nothing in onNext follows it, so dropping it does not change which code runs. The "90000" silent case and the toastLong of desc for other codes behave exactly as before. The diamond operator does not change the runtime type. I'm also renaming in a few other files in this pass: Tuigfragment's sign/json locals and its page-listener parameters, ChongzhiAdater's fields, and Shichangframent's sellerAdd and papupzhonghulu2 parameters. Tuigfragment also loses an unused ScreenUtils call.

A test should capture the outgoing query map for a fixed timestamp. It should show that the sign equals MD5 of the timestamp plus the JSON of the encrypted map, and that "sign" is missing when encrypt is called. It should also check that a non-"0", non-"90000" response still shows a long toast with desc.